When the job context can't be built from the arguments, the track streaming job's main crashes with a NullPointerException instead of printing its "jobContext is null" message and exiting. The null check should come first, so a bad start fails with the intended message.

Right now main calls EnvUtil.convertToJobContext(args) and immediately dereferences jobContext twice. It prints the properties as JSON through GsonUtil, and it builds an HDFSUtil from the fs.defaultFS property. Only after that does it check for null. So when convertToJobContext returns null, the getProperties call throws before the guard runs, and the "jobContext is null !!!" message and early return are never reached. The guard is effectively dead.

The fix is to move the print and the HDFSUtil construction below the null check, leaving the guard where it is. I'd rather not wrap them in Option, because the code already has an explicit guard with a return. The Order and Behavior streaming mains have the same ordering bug and need the same reordering inside their null-guarded blocks. A test should confirm that a null job context prints the message and returns without throwing, and that a valid one still reaches checkpoint setup.